The adapters have a method called setLoaded1 that does the opposite of what its name says: it marks a load as in progress and blocks load-more. Every screen that resets paging calls it, so the call sites read as if loading were finishing. A local JSON array of loop names is also named after a mobile field. Both names should say what they mean, so the paging code is not misread.

In Items_Adapter_Grid, setLoaded1 sets isLoading to true. Its doc comment says it blocks load-more until setLoaded is called. So the name implies the reverse of its effect, and next to setLoaded it looks like a duplicate. History_Adapter and SearchResults_Adapter have the same method with the same body. I am renaming it setLoading rather than only fixing the comments, because callers in Items2, Items2_Copy, SearchResults, History and LoopDetails only ever see the name. Behaviour does not change: the body stays isLoading = true, and setLoaded is left alone.

Since this is a rename of a public method, every caller across all three adapters has to move in the same step, or the build breaks. I'll search the project for any leftover setLoaded1. While I'm in this file, mJsonArray_mobile holds the parsed loop-name array that decides whether cardView1 is shown, so I'm renaming it to loopnames. The check (length >= 1) and the parse-failure path stay as they are. The rename needs no new test. Compilation plus a check that pull-to-refresh still blocks onLoadMore until setLoaded covers it.